Rename the helper that callers use to dispatch link strings such as webview:// and obdario:// URLs, because calling it BeautyConfigLoader misstates what it does. Also rename ShortVideoBinder.updateAccostState to say that it refreshes the accost view. Behaviour should stay the same.

Today several screens route link strings through BeautyConfigLoader.handleUrl. These include showMessage in ShortVideoFragment, the login activities' account-appeal dialogs, CalendarSuccessActivity, CustomWebView, AboutUsActivity and TaskWebViewActivity. That last one uses the boolean result inside shouldOverrideUrlLoading. In ShortVideoFragment and AccostAnimationFinishListener, ShortVideoBinder.updateAccostState takes a holder and the current blog, and it runs when the accost state changes.

I am moving every call site to ConfigSaver.handleUrl with the same arguments and switching the imports. I could keep the old name as a forwarding alias, but two names for one routine tend to drift apart, so I am replacing it outright. Every caller has to move together, the Kotlin AboutUsActivity included, or the build breaks. Both binder callers become updateAccostView. A build should confirm that no reference to the old names remains. A test should check that handleUrl still returns true for handled schemes, which keeps TaskWebViewActivity's override result unchanged.